On the settings page, the temperature unit, weekend days and quick launch rows are wired to each other's settings. A row can be fed the wrong option type, labelled wrongly (the temperature row shows "°F" instead of the unit name), or send the wrong setting when tapped. Each row should list and label its own options and store the one the user picks.

Right now SettingsScreenState puts weekendDays in layoutMode, selectedQuickLaunchType in colorMode and temperatureUnit in sizeMode. Each interface matches that: LayoutMode enumerates WeekendDays, ColorMode enumerates QuickLaunchType and SizeMode enumerates SeasonItem. SelectOptionAction sends kind 7 as SetWeekendDays, 8 as SetQuickLaunchType and 9 as SetTemperatureUnit. The page probably lays out and labels these rows in a different order: first day, temperature, weekend, quick launch, with the ScreenLambda labellers for kinds 13–15 expecting that order. That gives mislabelled options. SelectOptionAction casts this.option to a fixed enum per kind, so a mismatched option could also throw ClassCastException or store the wrong field. I still need to confirm how the screen code reads these slots.

I'll keep the page's row order and labellers as they are and realign the model around them. That is less intrusive than reordering the composable. So layoutMode becomes the temperature unit (action 7, label 13), colorMode the weekend days (8, 14) and sizeMode the quick launch type (9, 15). The three ENTRIES lists, the enums' implements clauses and the SelectOptionAction branches must all move together, or the casts break. The constructor parameters stay the same. Tests should check three things: tapping "Fahrenheit" stores tempUnit Fahrenheit, "Show a notification" stores NOTIFICATION, and "Friday and Saturday" stores FRIDAY_AND_SATURDAY.